The compiled GraphQL selection code, starting with PurchaseOrderQuery, types its selection lists as List<t_2>, and it is unclear what that type is. The lists should instead use Apollo's public selection type, so the code reads clearly and stops depending on an opaque internal alias.

PurchaseOrderQuery declares purchaseOrderField and purchaseOrderSelections as List<t_2> and builds purchaseOrderSelections with listOf<t_2>. The elements are m_2 fields and n_2 type conditions, so t_2 is probably their shared selection supertype, which Apollo calls CompiledSelection. I will import com.apollographql.apollo.api.CompiledSelection and use it in both property types and in the explicit listOf type argument. Elements typed only by the element type can be left alone, such as the lists the other objects declare as List<m_2>. Renaming m_2 or n_2 themselves is a separate step.

The same swap is needed in PurchaseOrdersQuery, PurchaseOrderSendMutation, StockTransferQuery, StockTransferLineItemsMutation, ProductsQuery, ProductScanQuery and ScanQueries. Where u_2 builds variable references ("outletId", "id", "searchTerm"), CompiledVariable replaces it. This only works if t_2 really is CompiledSelection, or a subtype of it, and u_2 really is CompiledVariable. I still need to check that, or the build fails or the types drift. A compile of every operation object is the main check. A test should assert that the built selection lists, especially the purchaseOrderSelections list shared with PurchaseOrderSendMutation, keep the same names and order.